The upload progress listener on our multipart entity has a callback name that reads like a past-tense event ("transferred") instead of a normal Android-style listener hook. Every screen that posts to the server overrides it, including the detail, alert, post-ad, upload and profile screens, so the odd name is everywhere and hard to grep alongside our other listeners. Please rename the callback to a conventional, descriptive name across the whole project. Uploads, requests and the empty progress handling must behave exactly as they do now.

In Category_Detail there are seven background tasks that each build a ProgressMultipartEntity with an anonymous ProgressMultipartEntity.ProgressListener. Each one overrides transferred(long num) with an empty body, then adds parts such as ad_id and posts the request. None of these listeners uses the count, so the callback name only matters for compilation and readability. The same empty override appears in Alert_Page, Post_Ad_Page, UploadServer, Detail_Map_Page, Own_Detail_Page and User_Profile_Detail_Page.

I'm renaming the interface method to onProgress(long) and updating every override to match. I considered keeping transferred as a deprecated alias that forwards to the new name, but that would need a default method or an abstract adapter class. I still need to check whether the Android toolchain here supports default interface methods. Two overridable names would also make it unclear which one the entity actually calls. A clean rename is simpler. Because every override carries @Override, any caller I miss fails to compile instead of silently dropping the callback. That makes the compiler my checklist, and it matters most in this file with its many near-identical blocks. Parameter names can stay as they are. Post_Ad_Page's parameter called transferred is still valid and harmless.

Behaviour should not change. The bodies stay empty, and the entity presumably calls the listener as it writes bytes, under the new name. I still need to confirm that the call site inside ProgressMultipartEntity is renamed together with the interface declaration. The other remaining step is a full build. A useful test would write a small ProgressMultipartEntity to an in-memory stream with a recording listener. It should assert that onProgress is invoked and that the last reported value matches whatever total the entity is meant to report.